In TemplateTask, the template origin data read from the data center is typed as a map of plain Objects, even though the map holds trip list templates. This loses type information. Code that reads entries has to cast or falls back to untyped handling. The map should carry its real value type so template handling is checked by the compiler.

TemplateTask pulls "template_origin_data" out of dataCenter with getOriginData. It casts the result to Map<String, Object>. The entries are TripListTemplate beans, probably built elsewhere from the template response, so the code that uses them later has nothing typed to work with. Sibling classes are being tightened in the same way: an Observable gains its SearchBoxResponse type, and a bare map call replaces an odd short method name. So the better fix is to declare the value type at the cast. Adding per-use casts after the lookup would scatter the unchecked assumption.

I will change the declaration to Map<String, TripListTemplate> and import TripListTemplate from the template bean package. The cast stays unchecked, so whatever stores this key still needs a look to confirm it really puts TripListTemplate values there. Otherwise a ClassCastException moves to the point of use. A test should feed a map of templates and check that cateId-driven tab lookup still resolves the expected template.